Several legacy toolbars are not held to a standard: the class detail's device actions (pulse, power, cadence), the full class chart's two intensity actions, the ride summary's "see detail" action and the ride chart's own pulse, power and cadence actions. Each of these should show a real word as its title, never a resource name, and an icon that no other action in the same toolbar shares. On the ride chart, tapping an action hides its series and tapping again shows it. Each of those states needs a different icon so the user can tell what the toggle did.

The home screen's toolbar is already checked for readable titles, and its Devices icon is now checked to change with connection state. The other legacy screens have no such check. Their actions can regress to a raw title or a copy of a neighbour's icon and nothing would catch it. I want one test that walks the class detail, its full chart dialog, a ride summary and the ride chart dialog, and pins each toolbar's actions down. For the titles and icons I rely on the shared support helpers: one asserts each action's title matches a capitalised-words pattern and that its drawn icon differs from every other in the list, and `drawn` renders a fresh copy of a drawable at its intrinsic size.

Comparing icons only means something if pixels are really painted, so the test runs in Robolectric's native graphics mode. It also uses the land qualifier, probably so the actions sit in the toolbar as `ActionMenuItemView`s rather than falling into overflow, since the helper casts to that type. To reach the class chart I wait until `verMas` is shown before clicking it, because it may not be visible straight away. Then I look the dialog up by its "FragmentGraficaDetalleClase" tag. For the ride side I build a `DalnonixActivityFitness` on the same class with a 60000 duration, a fixed start time and an empty sample list. That is enough to launch `MiActividadDetalleClaseActivity` through "extra_actividad_resumen". Tapping `menu_mi_actividad_ver_detalle` opens the same chart fragment tag over the summary.

The toggle check is the subtle part. On the ride chart I render the pulse action's left compound drawable three times: once as it starts, once after a tap that hides the series, and once after a second tap that shows it again. Each rendering must differ from all earlier ones, not just the one before. So "shown again" may not reuse the starting icon, which matches the requirement that each state gets yet another icon. I compare with `Bitmap.sameAs`, so any pixel difference counts.

Whatever menu resources or drawables are behind these actions may need new, distinct icons or real title strings before this passes. That still needs a look across the menu XML and the code that swaps the pulse icon on tap. The test itself should pin exactly four things: word titles, pairwise-distinct icons per toolbar, the chart dialogs actually opening under their tag, and three mutually distinct pulse icons across the hide and show taps.